The contacts tab adds its list page through the activity's fragment manager instead of owning it as a child. This mixes the nested page in with the tab pages and ties its lifetime to the activity rather than the tab. The page should be nested under the contacts fragment. The home activity tests must still find its rows afterwards.

Today the test helper `rows(HomeActivity, Class)` walks only `activity.getSupportFragmentManager().getFragments()`. It looks for an instance of the page class that has a view, treats that view as a `ListView`, and collects its adapter items as strings. If nothing matches it returns null. That works only while every page sits in the activity's manager. Once `ContactsFragment_v1.onInitView` adds `ContactListFragment_v1` through `getChildFragmentManager()`, the list page lives one level down. The helper would then return null for it, and the assertions on its rows would probably break.

Rather than special-casing the contacts tab, I'll make the helper recurse over any `FragmentManager`. Each fragment is checked first, and then its child manager is searched if the fragment has a view. Skipping fragments without a view avoids touching child managers of pages that aren't created yet. The first match wins at any depth. The tests should show the contact list rows still coming back through the same call. Pages that are never made should still give null.